The shared fragment base class is called BaseFragment2, and files import it under a scatter of aliases. TollBillFragment imports it as SessionState, HomeFragment as NJCoreConstants, and several others as BaseFragment. Because the same shared flags, isAPICalled and isAccountUpdate, appear under different names, it is hard to see that they are one piece of state. The class should go by a single name, BaseFragment, everywhere it is used.

In this file, the static flags on BaseFragment2 are reached through an import aliased as SessionState. In init, a load starts only when the network is connected, and isAPICalled is then set to true. onResume reloads only if that flag is false, and onBackPressed returns true while isAccountUpdate is set. HomeFragment and PayBillActivity read and clear the same isAccountUpdate flag, but through other names. A reader cannot easily tell it is one flag, and an alias like SessionState suggests a separate session object.

I am renaming the class to BaseFragment and dropping the aliases. I am not adding more aliases, because one name at every use site is the point of the change. Here that means removing the SessionState import and using BaseFragment.isAPICalled and BaseFragment.isAccountUpdate directly. TollBillFragment is probably in the same package, so it needs no import, but I still need to confirm that. The behaviour must not change. The flags are the same static fields, so the offline path still leaves isAPICalled false and onResume still reloads. Every subclass, every `is BaseFragment2` check, every comment and the ReplenishDialogListener parameter type must move to the new name. A compile check across the project is the real test. Beyond that, a check that back handling and the account-update refresh still behave the same is worth having.